When someone opens the cancel-subscription screen and the cancellation reasons cannot be loaded because the network is down or the request fails outright, nothing tells them what went wrong. The screen gives no feedback, and the stream error is not handled. Instead, the screen should show the app's usual network-error alert, the same way other screens do when a request cannot reach the server. A test should confirm that an unreachable reasons request produces exactly that alert.

Right now `CancelSubscriptionViewModel` loads reasons by subscribing to `repository.getCancellationReasons(subId)` with only a success consumer. An HTTP reply that is not successful returns early and keeps the previous reasons and strings. A real stream error, such as an `IOException` when there is no connection, has no error consumer at all. With RxJava that probably goes to the global error handler instead of the user. Nothing in the view model turns it into an alert.

The fix I want is the two-callback form of `subscribe`, with the error branch passed to `handleError(it)`. This view model probably inherits that from its base, and it is the shared path that maps failures to alert interaction requests. Using it keeps the network-error title consistent with the rest of the app, so I don't build a one-off alert here. The unsuccessful-response branch keeps its early return unchanged, and the comment about keeping the reasons and strings index-aligned still holds.

For the test, I'll add a case to the people-settings view-model test. It builds the view model with a repository stub whose `getCancellationReasons` emits `Observable.error` carrying an `IOException`. It observes into `RecordedInteractions`, sets `subscriptionId` to something non-null so the load runs, and calls `bind()`. The test asserts that exactly one `ShowAlertInteractionRequest` is recorded, with `R.string.dlg_network_error_title` as its title. The `single()` call pins that the error produces one alert, not zero or several.